The profile gallery screen no longer builds. The profile view model, the relevant-users view model, the profile state, the host Profile activity, the shared-data managers and several helpers have moved to new names and signatures, and this fragment still calls the old ones. The screen should work against the current APIs and behave as it does now: upload tile, toasts, picture-change sheet, feed navigation, followers, following and friends screens, suggestions, settings and terms links, and anthem display. The profile screen is central to the app, so an unbuildable gallery blocks every build.

Today the fragment talks to the profile view model through names that no longer exist. It calls refreshMyPosts, openFeedAt, appealContent, setProfile and getSavedAnthem. It reads state fields such as singlePostId, uploadingPost, toastMessageRes, toastMessage, isUploadingBackgroundPic, openVelleRel and initialAction. On the host Profile activity it uses postLauncher, browserLauncher, settingsLauncher, editProfileLauncher and setTopInset. The current code uses other names for all of these: postId, latestUploadTry, error, message, bgOrProfile, areMyPostsVisible and typeOfPost on the state, and profileEditLauncher, transitionResultLauncher, singlePostDeletedLauncher and setupTopToast on the activity. So the work is mostly a mapping exercise. Each mapping has to keep the current behaviour. For example, the terms-of-use link and settings both go through transitionResultLauncher, and opening a single post hands its result to singlePostDeletedLauncher.

The shared-data managers are now generic, so the two injected fields and the register delegate parameters become SharedDataManager<List<RalreRixDomain>>. Register also takes an IFailedRalreRixActions argument, which this screen has no use for, so I pass null. Other signatures have moved too. The delegate's openContentMenu takes reporters as List<MentionDetailsResponseDTO?>?. The prefetch callbacks take non-null blurHashes. NavigationData takes tab. FollowingFollowersScreen exposes buildIntent directly. The bottom bar's upload callback parameter is called actions. The upload percent comes from UploadHelper.uploadProcess.value and no longer from a getter. The profile's anthem comes from getAnthem(). I also need a few small view-model entry points the fragment relies on: setProfileUserId, expandBio, collapseBio and setFailedState. Those probably belong in ProfileViewModel as thin wrappers over the existing state updates, and I need to check that they really exist there.

The compose content changes shape. RefreshableListScreen now takes isRefreshing and emptyScreenContent and no longer takes a data list or a filter flag. The old ProfileGalleryContent has given way to ProfileInfo, which takes the view model itself plus the relevant creator list from the suggestions state. Flow-post events go to actOnEvent and view events go to handleViewEvent. The moderated-post callback is no longer wired here, so I need to check that moderation taps still reach showModerationSheet through the flow-post event path. Because ProfileViewEvent has more members now, handleViewEvent needs an else branch.

On the suggestions side, the relevant-users view model uses updateRequestId and no longer setUserId. Its list is relevantCitizenList and its event field is eventName. Removing a suggestion is dismissUser(id). The shouldShowDialog argument was already ignored before, so that loses nothing. The profile state's uiEvent is nullable now, so I only hand it to the events handler when it is non-null.

One spot is not a pure rename. applyProfileState used to pass the state's galleryTab and galleryPage to refreshPosts. The new path sends ProfileEvent.ReloadPosts, which carries neither, so the view model presumably reloads from its own current tab and page. I need to confirm that, or a restored state could reload the wrong tab. openFriends also sends ReloadPosts in place of refreshMyPosts, which should be equivalent. The openRelevantUsers rule stays the same: more than one suggestion goes to the list, otherwise to the creators fragment.

Most of this is checked by the build, but behaviour tests should pin down a few things. On resume, the upload tile should reflect latestUploadTry and hide when there is none. The toast should prefer the error resource and fall back to message. Choosing a public or private feed item should call updateGalleryPosition with the right tab before navigating. A null uiEvent should trigger no handler. handleInitialAction should navigate to the VelleRel gallery when areMyPostsVisible is set, and run the QRCODE action from typeOfPost.